CountdownController still reaches the remote config singleton through `RemoteConfigManager2.INSTANCE`. Other code in the project now goes through a lowercase `instance` accessor, for example `EventTracker3.instance` and `WidgetHelper.instance`. RemoteConfigManager2 is being moved to that same convention, so this controller has to follow or it stops compiling. Its countdown, readiness and fetch-time behaviour must stay exactly as it is.

CountdownController gets the remote config singleton through `RemoteConfigManager2.INSTANCE` in four places. Two are in the countdown tick and the finish path, where it calls `saveLastFetchTime()`. The other two are in `tryStartCountdown` and `onReady`, which read `isRegionEnabled()` and `getLaunchCount()` to decide whether to set `readyFlag` or `showingFlag`. Related code in the project is moving singleton access from `INSTANCE` to a lowercase `instance` field. EventTracker3 is switching that way, and WidgetHelper and PushManager are already used through `instance`. RemoteConfigManager2 is probably being renamed the same way, so every reference here must change to `RemoteConfigManager2.instance` to keep building.

I am swapping only the accessor name. I am not caching the config in a field or injecting it, because that would change initialization timing and is outside this task. The conditions stay exactly as they are: region enabled and launch count `<= 0`, and remaining `<= 0` in the tick. The call order also stays the same, so nothing in the behaviour moves. I still need to search the rest of the project for leftover `RemoteConfigManager2.INSTANCE` references and fix them at the same time. Any Kotlin callers that use the companion form also need a look. Compilation is the main check. A simple test should confirm that `tryStartCountdown` still sets the ready flag when the region is enabled and the launch count is zero.